DateTimeUtils offers several names for the same operation, such as day start, day end, time formatting and day counts. Callers pick different names at random, which makes the code hard to read and search. Each operation should have one name, with every caller using it and behaving exactly as before.

In TimeFormatter, isBeforeMinDay compares against DateTimeUtils.getStartOfDay of the session's server time. The "tomorrow" branch near the end formats the time with formatTimeOfDay. getStartOfDay is only a one-line forwarder to getDayStart. formatTimeOfDay is probably a forwarder to formatTime too, but I still need to confirm that before relying on identical output. I could mark the aliases deprecated and leave them in place. That would let them keep spreading, so I am deleting them outright and moving every caller to the canonical name.

Deleting them breaks compilation anywhere an alias is still used. That makes the compiler a reliable checklist: MeetingListPresenter's normalizeTime, MeetingRoomHelper's formatTimeOfDay, and others across the project. Behaviour should not change. The existing assertion in AgendaJobTest should check against formatTime, but it computes its expected text with the same helper the row uses, so it cannot show whether the switch alters formatting.